The establishments screens, the city list and its map, cannot get their dependencies from the app's graph yet. Nothing provides their restaurant API, their view models, a location helper or an image loader. These screens need to be wired into the app component so they can be injected and open.

Right now AppComponent's module list is AppModule, NetworkModule, ViewModelModule and ActivitiesModule. None of these, as far as I know, supplies RestaurantApi, the RestaurantsViewModel, MapViewModel and CityBottomSheetViewModel map entries, a LocationHelper or a Glide RequestManager. So the fragments that inject them would fail Dagger's graph validation. I could pile all of this into AppModule and ViewModelModule, but I'd rather keep the establishments feature in one module of its own. That module is EstablishmentsModule, with a nested abstract ViewModels module that it includes. The app component only has to list that one module.

RestaurantApi is a @Singleton built from the Retrofit instance that NetworkModule probably provides. LocationHelper stays unscoped on purpose, so each screen gets its own. The fragment injectors go into MainActivityComponent through EstablishmentsFragmentsModule. A test should check that the graph compiles. It should also check that the ViewModel factory resolves each of the three view model keys.